The watch-history removal callback in the channels UI does not plug into the movies catalogue's Compose code. It is typed against odd interface names, K2.a_2, R.I0_2 and t2.M_2, rather than the standard Compose and Kotlin types. It should be usable as an ordinary no-argument callback taking a normal mutable state. Removing an entry from "continue watching" should then drop it from history, close the confirmation dialog and post "Removido do historico", as it does now.

RemoveHistoryAction holds a kind, the IptvViewModel, the WatchHistoryItem and a dialog state. When invoked it takes the item's content id and calls removeFromWatchHistory with it. It then sets the dialog state to null, posts "Removido do historico" and returns a unit value. Both switch branches do exactly the same thing. The trouble is the types it is written against. It implements K2.a_2, stores an R.I0_2 and returns t2.M_2.a. These names are unclear, and Kotlin Compose code cannot pass the action as a plain () -> Unit or hand it a remember { mutableStateOf(...) }. The new movies catalogue keeps historyToRemove as a MutableState<WatchHistoryItem?>, and it needs to do exactly that.

I plan to implement kotlin.jvm.functions.Function0, type the field and constructor parameter as androidx.compose.runtime.MutableState, and return Unit.INSTANCE. The behaviour stays the same, and I am not merging the duplicated branches while I'm here. Neighbouring classes such as CategoryListContent and ContinueWatchingSection2 are moving to standard function types and the IptvViewModel import too, so this fits. I still need to check every place that constructs this class passes a real MutableState. A Robolectric test should seed history with an item, open the catalogue and remove that item. It should then confirm the item is gone from viewModel's history, the dialog is closed and the status text appears.